Several test classes each carry their own private copy of the same small helpers: one that builds a variable map from name/value pairs, and ones that write text files or executable shell scripts. The copies have drifted slightly in signature and in how they write. The upgrade test should use the project's shared test helpers instead, so there is one behaviour to trust and maintain.

UpgradeTest defines its own static vars(Object...), which puts casted-String keys into a HashMap. It also defines script(Path, String body), which creates the parent folders, writes "#!/bin/sh\n" + body + "\n" through getBytes and marks the file executable. Other test classes have near-identical copies, some taking String... and some taking Object.... So I am moving these into one shared holder in the host package. It will offer a vars overload for each form and a script that takes lines, prepends the shebang, writes through the common line-based writer and sets the executable bit. Here I can delete both local methods, add static imports for vars and script, and drop the now-unused HashMap import.

The main thing to check is that existing callers still compile and behave the same. A single body string passed to the varargs script becomes one line. Any embedded newlines survive, so the shell sees the same commands, although the line ending now follows the platform separator rather than a literal "\n". For vars, all-String arguments will pick the String... overload, which simply delegates, and mixed arguments still reach Object.... The upgrade assertions on PREVIOUS_VERSION, EXISTING_VERSION and ALLOW_UPGRADE_OR_REINSTALL should pass unchanged.